The grid adapter's three per-cell listeners (drag target, long-press drag start, tap to pay) have numbered class names that say nothing about their role. Anyone reading the adapter's binding code has to open each class to learn what it does. They should have descriptive names instead.

In `getView`, once a cell's label is set, the adapter builds three fresh listener objects on every bind so the drag and long-click listeners capture the current position, since recycled views change positions. The drag listener takes the adapter and position. The long-click listener takes the adapter, position and `PayEntry`. The click listener takes the adapter and `PayEntry`. Their class names end only in `$1`, `$2` and `$3`, so the call site gives no hint of their role. Only each class's javadoc says that one moves a dragged entry into the cell, one starts a drag and records its origin, and one pays with the entry.

I'll rename each class and its constructor after the listener interface it implements. I'll keep constructor parameters, fields and the adapter class name as they are, so behaviour can't shift. I'd rather not fold them into lambdas or anonymous classes here. That would reshape them beyond a naming fix, and their adapter field is reachable within the package. Any other references to the old names, such as keep rules or other code, still need a look. A test should confirm the project compiles, and that drag-enter, long-press and tap still reorder, start a drag and pay as before.